The patient controller test `insertCreatesThenUpdatesByTenantAndCard` is flaky. It picks a random tenant id, but the database keeps rows from earlier runs, so the chosen tenant can already hold patients with the same card numbers. When that happens, the first insert updates an existing row instead of creating one, and the assertions fail. The test needs a tenant that is guaranteed to have no patients, every run.

Right now the test sets `tenant` to 10000 plus `new Random().nextInt(80000)`, which gives a value in 10000–89999. It then posts inserts for cards C1 and C2 under that tenant and expects the third insert, for C1 again, to report an update through `msg`. The test database persists between runs, so over time the random tenant can land on one that already has C1 or C2. Then the first call is already an update, and whatever the test checks about create-then-update breaks. A random draw only makes a collision unlikely, and the odds get worse as runs pile up.

I'd rather ask the table directly. I'll autowire a `JdbcTemplate` into the test and query `MAX(tenant_id)` from `patient`, with `COALESCE` so an empty table gives 0. I'll take `GREATEST` of that and 90000, then add one. The 90000 floor keeps the tenant above any seeded tenants, which probably sit below it, even on a fresh database. One past the current maximum is empty by construction, so no cleanup or delete is needed. After the first run, each run pushes the maximum up by one, and that is harmless. The assertions themselves stay the same; they just become reliable. If the `Random` import is no longer used, it should go.